The share dialog shows its toast messages with bare numeric duration arguments: 0 for the "WeChat not installed" notice, and 1 for the share-success and collect-related messages. Anyone reading the code has to remember what 0 and 1 mean. Lint tools also flag these literals because the duration parameter expects one of Toast's named values. The calls should state their durations through Android's named Toast duration values. Every message must keep the same text and the same on-screen length it has today. This is a readability and lint cleanup, and user-visible behaviour should not change.

In the dialog, each Toast.makeText call passes a raw integer as its duration. The missing-WeChat message in showShareWechat passes 0. The handler's "分享成功" message passes 1. So do the collect success and failure messages, the uncollect success and failure messages, and the failure callback that fetches collect state. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so today these calls already produce a short toast and several long ones. They just don't say so. The duration parameter is annotated to expect those named values, so lint probably reports the literals, and a reader can't tell the intent at a glance.

The fix is to swap each literal for the matching constant. 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG, which keeps every toast's duration exactly as it is now. I considered pulling the calls into a small helper that shows a toast with a given duration. That would change structure across the file for no real gain, and it would hide the per-message choice of short versus long. I also considered making all of these toasts the same length. That would be a behaviour change and falls outside this cleanup. Toast is already imported, since makeText is called on it, so no new import is needed. The message strings and the mcontext argument stay untouched.

The main thing to get right is mapping each number to the correct constant and not flipping any toast between short and long. The 0 in the WeChat check maps to short. All the 1s map to long. Other files may also pass literal durations, but they fall outside this change and could get the same treatment later. A test can't easily observe toast duration. A Robolectric check could still confirm that the uninstalled-WeChat path shows a short toast and that the collect success path shows a long one, so the mapping stays pinned.